The hand-written binding class for the identifying-code layout does not compile in a normal Gradle build. It refers to resource IDs and layouts through `R$id` and `R$layout`, and it implements a `ViewBinding` from a package named `m1`. None of these resolve against the module's real `R` class or the AndroidX view binding library. I want this class, and the sibling binding classes with the same problem, to build against the standard `R` and AndroidX types. Their inflate, bind and root behaviour should stay as it is, so screens using the verification-code input keep working.

`LayoutIdentifyingCodeBinding` currently imports `com.brarafen.base.R$id` and `R$layout` as if they were top-level classes. Java source has to reach nested resource classes as `R.id` and `R.layout`. The `m1.ViewBinding` and `m1.ViewBindings` imports are an unclear package. The calls made through them, `findChildViewById` and the `getRoot` override, match `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So the fix is to import `com.brarafen.base.R` and switch every `R$layout.layout_identifying_code`, `R$id.container_et` and `R$id.et` reference to dotted access. The view binding imports, and the `@Override` comment naming the interface, move to AndroidX.

Turning on generated view binding and deleting these classes would also be an option. I'd rather keep the hand-written classes: callers probably depend on them, and they carry documentation. The lookup order, the `RelativeLayout` root cast and the `NullPointerException` message stay untouched, so behaviour doesn't change. `LayoutKgNumberBinding` has the same broken imports and gets the same treatment. Other binding classes in the module probably need the same pass. I also still need to check that the module declares the AndroidX viewbinding dependency; if it doesn't, these imports won't resolve.

A test should inflate `layout_identifying_code` through `inflate` with and without `attachToParent`. It should assert that `containerEt`, `et` and `getRoot` are non-null. It should also check that binding a view missing `container_et` throws with the resource name in the message.